In the command parameters grid, the store-update handler runs its save logic for every update to a parameter row, including commits, rejects and other non-edit updates. It should act only on genuine user edits, so that parameters are not saved again or saved unexpectedly.

In CmdPrmsGridView, the StoreListener's storeUpdate first calls super.storeUpdate. It then converts the event's ModelData into a CmdPrmBean with GXTUtils.convertModelDataToBean and reads the selected task id from cmdPrmsView. What follows probably persists the bean. GXT raises store update events for more than one kind of Record change: EDIT, and also COMMIT and REJECT. So a commit after a save, or a reject, goes down the same path and probably saves again, or saves values that were just reverted.

The fix is to check se.getOperation() and return early unless it equals Record.RecordUpdate.EDIT. That needs an import of Record. I keep the super.storeUpdate call ahead of the check so the base behaviour still runs for every operation. The check also covers every trigger in one place, which is simpler than suppressing events wherever commit or reject is called. A test should confirm that an EDIT update still converts and persists the bean, and that COMMIT and REJECT updates do not.